The component-wiring code for the task detail screen still calls the app component's old `userRepository()` accessor. The app component now exposes the repository through a getter-style accessor, so this screen's wiring no longer matches it. It needs to be brought in line so it compiles and injects the same repository as before.

DaggerTaskDetailComponent reaches into appComponent for the user repository in two places. One is when it builds TaskDetailPresenter, passing the repository second after the view from TaskDetailModule. The other is when it injects the repository into the activity through BaseActivityWithoutIconics_MembersInjector. Both wrap the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The accessor is being renamed to getUserRepository() across the other component implementations, and orderRepository() in the message component becomes getOrderRepository(), so the old call here would probably no longer resolve.

I'll swap just the accessor name at both call sites. I'll leave the null check, its message, the argument order and the injector calls as they are. Adding a bridging alias on the app component would keep two names alive, so I'd rather not. Other components touched alongside this one, and any further ones, need the same rename. A build plus a check that the task detail activity still gets a non-null repository and presenter should cover it.